In the town, walking the hero along the street to the warehouse door and pressing fire should take the player into the warehouse. The hero is placed off the doors' line on arrival, so the doors can't be reached this way. Entering buildings must work.

The Town constructor puts the player at SIGN_X[6], SIGN_Y + 40, which is probably below the row the door sprites sit on. Walking left along that row never brings the hero over a door, so no door opens and fire does nothing useful. The fix I want is in Town itself: start the hero at the exit on the doors' line, SIGN_Y + 16. I prefer that to loosening the door's overlap test, which would change behaviour for every door. I still need to check that 16 really lines up with the door sprites' reach.

The test should go through the real path and not set door.open by hand. It opens the town, takes the first child as the DoorSprite, and walks the player left by 4 with an update each step. It stops when the door opens or after 200 steps. Then it sends Canvas.FIRE and checks that the screen is a WarehouseScreen. It closes twice so the engine's screen stack is left clean for the next test.